The query cursor factory and the database wrapper accept a local query type, `sqlite.SqliteQuery`. Callers build it through an unclear helper, `k_2`. Code that already holds an androidx `SupportSQLiteQuery` cannot pass it straight in. Running queries should take the standard androidx query type, so the database layer works with ordinary androidx objects.

Today `QueryCursorFactory` stores a `sqlite.SqliteQuery` and takes one in its constructor. The factory binds that query's arguments to the platform `SQLiteQuery` before making the cursor, through `FrameworkSQLiteProgram`. `SqliteDatabase.query` and `FrameworkSqliteDatabase.query` also take this local type, and the string overload wraps the SQL in `k_2`, whose name says nothing about what it is. That local type probably mirrors `SupportSQLiteQuery`, so I can accept the androidx interface directly instead of keeping a parallel type. Keeping it and adapting between the two would mean extra conversion code with no benefit.

The factory's field and constructor switch to `SupportSQLiteQuery`. The interface method, `FrameworkSqliteDatabase.query` and the string overload change with them, and the overload builds a `SimpleSQLiteQuery` with null arguments. The binding step probably keeps using the query's bind method with a `FrameworkSQLiteProgram`, so that still needs a check. Any remaining users of `SqliteQuery` and `k_2` also need a look. A test should run a query with bound arguments and one with no arguments, and check that the cursor returns the expected rows.